Multi-piece items carry per-piece labels such as "EZ100000003SG--1", but scanning one in delivery fails, because the barcode check accepts only the plain tracking-number form or a bag number. Couriers need piece labels accepted so each piece of an item can be scanned and delivered.

Right now isValidBarcode trims the input and accepts it only if it is two letters, nine digits and two letters, or if isValidBag accepts it. A piece label has the same thirteen characters followed by "--" and the piece number, so the full-string regex rejects it. The smallest fix is to allow an optional "--" plus one or more digits after the tracking number, inside the same pattern. I keep the bag alternative as it is, because dispatch manifests take items and bags from the same scan. I leave the check-digit validation untouched. I don't strip the suffix before matching either, because the scanned value probably has to stay whole so the two pieces can be told apart.

Some edge cases: a bare "--" with no digits, or a single dash, should still fail, and the trim still applies. The Javadoc needs updating to describe the piece form. Tests should cover scanning "EZ100000003SG--1" into details, with the sibling piece listed and itemCountTV showing 1. Scanning the other piece from there should raise the count to 2. The delivery list fixture gains a fourth row, so its count assertion changes.